Several Compose screens look up their strings and test tags through helpers with unclear names, `Bq.a_2.I`/`J` and `c6.i_2.T`. Some screens already use the standard Compose APIs directly. Make the text and tags go through the standard calls everywhere, so the code reads consistently and is easier to maintain, with no visible change.

In TextButtonContent the text button label comes from `Bq.a_2.I(2131952146, composer)`, rendered in the tertiary theme colour with `titleSmall`. Neighbouring screens use the same helper for string resources and `c6.i_2.T` for test tags. DeviceLabelItem already calls `StringResources_androidKt.stringResource(id, composer, 0)`, so the codebase mixes two styles for one job. `I` probably wraps `stringResource`, so switching to the framework call directly, with `0` for the changed flags as elsewhere, should not change the output. I still need to check that the helper does no extra processing. The two-argument form `J` takes format args, so it maps to the `stringResource` overload that takes an `Object[]`. `T` maps to `TestTagKt.testTag`.

I'm not changing anything else in the `Text` call: not the colour, the style, or the default mask `65530`. The skip branch also stays as it is. Every call site of these helpers has to be replaced together, including ones in other files, such as PaymentReturnLambda and CommonUtils. UI tests should pin this down. The label must still resolve to the same string. Tags such as "totalReturnTitle" and the formatted "productName[g][i]" must still be findable by tag.